Several local names in the payment and ad-parsing code are hard to read. Examples are `SKU` and `developerPayload1` in the purchase entry point, `sku1` in the inventory loop, and `jo2` in the ad list parsing. They should become plain, conventional names so the code is easier to follow. Behaviour must not change.

Right now `GooglePayHelper.purchase` takes `String SKU, String developerPayload1` and passes both straight to `billingHelper.launchPurchaseFlow` along with the activity, `BILLING_REQUEST_CODE` and `purchaseListener`. The all-caps `SKU` looks like a constant, and the trailing "1" on the payload suggests a second payload that does not exist. I'll rename them to `sku` and `payload`. In `InventoryListener` the loop variable becomes `sku`. In `JsonParser` the element of the `ads` array becomes `ad`.

Java passes arguments by position, so callers of `purchase` need no edits. Only the body has to use the new names consistently. I still need to check that `GooglePayHelper` has no field called `sku` or `payload` that a parameter would shadow. I'm keeping this strictly to renames and leaving control flow, including the try/catch around the launch, untouched. A compile plus the existing purchase-flow checks should be enough to confirm that the same values still reach `launchPurchaseFlow`.